WorkerQueue.getInstance reads its shared map of named queues without holding a lock, and that map is a plain HashMap. A lookup that races with another thread creating a queue can therefore misbehave. Callers on any thread need lookups of named queues to be reliable.

Right now getInstance does a double-checked lookup. The first instances.get(name) runs with no lock, and creation happens only under the class lock. The field is volatile, but that covers only the reference. It does nothing for the contents of a HashMap that another thread is changing under the lock. An unlocked get can therefore run while a put is under way and see the map in a broken state. The fix is to make the map type a ConcurrentHashMap. That keeps the cheap unlocked fast path and the existing locked creation, and only the declaration, the import and the comment that says the first read is unsynchronized need to change.

I could lock the whole method instead, but that would put a lock on every lookup for no gain. Using computeIfAbsent would be a bigger rewrite than this needs. Code that relies on HashMap-specific behaviour, such as null keys, probably does not exist, but it still needs a look.